Robolectric tests that open MainActivity can receive a stale Application. Robolectric creates a fresh Application for every test, but lifecycle's AndroidViewModelFactory keeps the first one it sees. AppState can therefore be built against an earlier test's application and session, and tests then depend on which ran first. Every test that launches MainActivity, with or without an intent, should get an AppState tied to the current test's application, so tests pass in any order.

Right now the StandIn helper seeds the session on `app`, which is the current test's Application from ApplicationProvider. It then calls ActivityScenario.launch(MainActivity::class.java) directly. StartTest and AuthTest make the same call inline. AppState is fetched through ViewModelProvider, and lifecycle's AndroidViewModelFactory caches its instance in a static field along with the Application it was created with. Robolectric replaces the Application between tests, so from the second test on, AppState is probably handed the first test's Application. The session seeded in launchLocked is then not the one AppState reads.

I want one launch entry point that every test uses, with an optional Intent for deep-link starts. Before launching, it clears the factory's static `_instance` by reflection so the factory is rebuilt against the live Application. Reflection on a private field is brittle: if the lifecycle library renames it, getDeclaredField throws. That at least fails loudly rather than silently reusing the old app. Clearing the field at launch time instead of in a per-test rule keeps the fix next to the code that triggers it. Tests that never launch the activity don't care about it.

Besides launchLocked, the direct launches in StartTest and AuthTest have to move to the new call. The fully-qualified ViewModelProvider in stage() can use the new import. The useful check is running the auth and lock tests in one process in varying order: each should see its own session, and stage() should reflect it.